The category details paging source still reads its result through the old shape of the items response, which no longer matches the model it receives. The response now carries a nullable item list and exposes its status under a different name. The source needs to follow the new model so the category details list compiles and keeps paging. Done pages must still deliver their items, and error pages must still offer a retry.

CategoryDetailsDataSource calls itemsAsync for a page and then posts the response's state. It checks that state against State.DONE and State.ERROR. On DONE it hands response.items to the paging callback, with the next key for loadAfter, or with 2 for loadInitial. On ERROR it stores a retry action that reruns the same load. The response type it gets back has probably changed. The status now seems to be exposed as currentState, and items is now nullable, so the current references no longer line up.

I'm keeping the logic the same and only renaming the state accesses and dereferencing items. I use a non-null assertion on items and don't default to an empty list. An empty list on a DONE page could quietly end paging, while a DONE response with no items points to a contract bug that should show up loudly. The code producing these responses still needs a check to confirm that DONE always comes with items. A test should cover three cases: DONE passes the items and the right next key, ERROR stores a retry, and other states leave the callback uncalled.